The sale list screen identifies its two number filters, document number and e-payment number, with bare integer literals (1000 and 1001). The same literals are repeated where the filter panels are set up, where the numeric keyboard is opened and where a filter is cleared. A reader has to rely on a comment to know which number means which field, and a typo in any one place would silently send input or a clear action to the wrong filter, or to none. The codes should read by name everywhere they are used, with behaviour unchanged.

Today the activity hands 1000 to numberFilterPanel and 1001 to ePaymentNumberFilterPanel through setActivity. The panels probably pass those codes back when they ask for the keyboard or ask for a clear. showNumericKeyboard switches on the code to open the popup as DOCUMENT_NUMBER or EPAYMENT_NUMBER. clearFilterByNumber switches on it to reset either documentNumber or ePaymentNumber on the sale filter and reload the headers. onSoftKeyClicked also calls showNumericKeyboard with a hard-coded 1000. The only record of what the values mean is a comment above showNumericKeyboard.

The problem is readability and the risk of drift: the same pair of numbers appears at three sites, and a mismatch between a panel's code and a switch case would fail quietly, because unknown codes just fall through the switch. I want named integer constants, one for the document-number filter and one for the e-payment filter. Every literal use moves to them, and the comment names them instead of the digits. I am keeping plain int constants rather than switching to an enum. setActivity and the panel's callback path take an int, and changing that signature would spread the work into the panel class for no behavioural gain. The constants must be compile-time values so they stay valid as switch case labels. Before relying on them I still need to confirm that they hold 1000 and 1001 and that they are reachable from this class, and define them here if they are not.

The values must not change. If the panel or anything else compares against the raw numbers, a different value would break the routing. So whatever the constants resolve to has to equal the current literals. I also want to check whether the panel class uses its own literals for these codes. The request only concerns this screen, but mismatched naming there would leave the same hazard.

Since behaviour stays identical, a test should pin down the routing. A soft key press opens the document-number popup and forwards the key. Asking for the keyboard with the e-payment code opens the EPAYMENT_NUMBER popup. Clearing with each code resets only its own filter field to -1 and reloads headers. An unrecognised code still does nothing.